Several places in the launcher look up a user profile by its serial number, and each writes that lookup out again. The copies are inconsistent: some throw when the profile is gone, and others quietly skip. I want one shared way to find the profile, so that a missing work profile is handled the same way everywhere.

Right now `launch` and `launchShortcut` in LauncherViewModel each scan `userManager.userProfiles` with `first { getSerialNumberForUser(it) == ... }`. That throws NoSuchElementException when the profile has been removed, and the surrounding try/catch turns it into false. The drawer's "remove" menu item does its own `firstOrNull` against a UserManager it fetches itself. EntryMenuAction's app-details path uses `first` inside runCatching. So there are four copies of the same search, and two of the callers reach into the Application to get UserManager.

I'll add a public `user(serial)` on the view model that returns a nullable UserHandle. Callers choose what to do: `launch` and `launchShortcut` raise `error("no profile …")` so they still end in false, the details action still fails inside runCatching, and remove still does nothing. Returning null rather than throwing suits the remove path. A test should cover an unknown serial: launch returns false and remove is a no-op. Both callers then drop their UserManager imports.